The API-level checks around the date picker in the agenda screen compare `Build.VERSION.SDK_INT` against the bare number 11. Readers have to know that 11 means Honeycomb, and the same magic number appears in several fragments. The checks should name the Android version they mean, so the intent is obvious and consistent across the app. Runtime behaviour must stay exactly the same.

In `ManageDatePickerClick` there are two guards. One calls `setMinDate` on the dialog's picker, with one second taken off the current time. The other, inside the click listener, calls `getDatePicker()` and `updateDate` before handing off to `onDateSet`. Both compare `SDK_INT >= 11`. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so replacing the literal with the constant keeps the comparison, and behaviour on every device, exactly as it is. It also states why the branch exists: `getDatePicker` and `setMinDate` only arrived in Honeycomb. I'm keeping the `>=` operators as they are and not touching the branch bodies or the `BUTTON2` check. Changing the button constant would be a separate cleanup.

Magic-number checks like this probably appear elsewhere. The TAC agenda and day-by-day fragments have the same 11 checks, and the map fragment compares against 16, which matches `JELLY_BEAN`. I'll convert those too so the app reads consistently. A related cleanup in the application class is the bare 0 mode passed to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. Since the values are identical, a unit test adds little. A compile plus a quick check that today is still selectable and the negative button still resets the date is enough.